When a dialog or the header popup opens over the navigation stack, it can be drawn underneath pages instead of on top of them. Pages now carry their own z-order, which shifts as they are pushed, hidden or swiped, and a page with a raised z-order ends up covering the dialog's scrim and its scaled header content. The dialog should always appear above every page, whatever z-order the pages carry, so the user can see and dismiss it.

In NavigationContent the dialog is built from two animated-visibility blocks, both passed to s.l_2.b. The outer one fades in over 150 ms and out over 200 ms and holds the content made from dialogParams and onDismiss. The inner one scales in around transformOrigin and scales out to 0.8 over 300 ms, and draws the header through PageItemContent. Both get null for their modifier argument, so they sit at the default z-order of zero among their siblings. The page composable elsewhere now applies zIndex to each page, probably from item.zIndex, so any page with a positive value draws over these layers. That is the cause.

The smallest fix is to give both blocks a zIndex modifier of Float.MAX_VALUE, built from Modifier.Companion with ZIndexModifierKt.zIndex, in the argument slot that now holds null. I choose the maximum over some fixed number like 10, because page z-orders can grow and I do not want to guess a ceiling. I also do not want to reorder the siblings by hand, because zIndex wins over composition order. Both layers need it. If only the outer one had it, the header could still fall behind a raised page. Both get the same value, and they are separate calls, so I expect the existing order between the two to hold. I still need to check that.

This only works if the dialog layers and the pages share one parent layout, since zIndex acts only among siblings. I need to check that. A test should open a dialog while a page has a large zIndex and check that the dialog and header are hit-testable and visible on top. It should also check that the exit timing does not change: the header still finishes 100 ms after the outer layer.